The dependency-injection factory that builds `ZalvaraLiveEventStatusRepository` declares its four providers and its own supertype with unclear short names, `m.a.a` and `dagger.internal.d`. Neither says what it is. A reader cannot tell that these are injection providers and a Dagger factory without tracing the types elsewhere.

The factory should be written against the standard, self-describing provider and factory types. That way it reads like every other hand-maintained injection factory in the app.

Its public surface should otherwise stay the same:
- the constructor and `create` take the same four dependencies, in the same order;
- every `get()` still returns a fresh repository.

Today `ItsAMatchViewModelFactory` implements `dagger.internal.d<ZalvaraLiveEventStatusRepository>`. It holds `apiProvider`, `dispatchersProvider`, `configProvider` and `bucketProvider`, each typed as `m.a.a<…>`. The same type appears in the constructor and in the static `create` method. The class comment says each `get()` builds a new instance, since nothing is cached. What those short names mean is unclear from the code, and they make the wiring hard to read and hard to match against the rest of the graph.

I'll switch the supertype to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`, adding an import for `Provider`. `Factory` stays fully qualified inline, as the old supertype was, to keep the change to this file small. Alternatively, I could import `dagger.internal.Factory` the way the `ServiceFactory` sibling does. Either works, and I'd rather not restructure imports here.

The fields, constructor and `create` keep their names, parameter order and assignments, so callers that pass providers positionally are unaffected. The `get()` body probably only calls `get()` on each provider, which `Provider` exposes. Still, I need to confirm it compiles unchanged against the new types.

This is not isolated. The meet permission, meet manager, meet room, settings and service factories get the same provider change. Any code constructing these factories must now pass `Provider` instances, and that still needs a look wherever they are built. In each sibling, the import and the implemented interface have to agree, so I'll check every file for both.

A test should build the factory through `create` with four stub providers. It should then pin down two things:
- `get()` returns a non-null repository;
- two calls yield distinct instances, matching the documented no-caching behaviour.

Beyond that, a successful compile of the whole injection graph is the main check.